The EventBus wrapper, like several other classes, calls the EventBus library through single-letter names (q, o, v, A, w, x, t, y, c) and an import like org.greenrobot.eventbus.c. These names are unclear, their comments can only describe them by letter, and they probably do not match the library's public API, so the code is hard to read and may not build against the real library. Every wrapper method should call the documented EventBus method with the same behaviour it has now. Callers should also have simple register and unregister entry points on the helper.

Today each helper forwards to a single-letter call on EventBus.getDefault(). postEvent calls q. registerIfAbsent calls v only when o returns false. unregisterSafely calls A only when o returns true. clearStickyEvents calls w, getStickyEvent returns x(eventType), postStickyEvent calls t, and removeStickyEvent returns y(event). dispatchEvent passes an argument typed org.greenrobot.eventbus.r.d_2 to builder().a(...).i(), and registerSafely calls c inside a try/catch. The register and unregister paths print any exception and swallow it, so the caller never learns whether the call worked.

The problem is not the logic but the names. I map each call to the library method that fits its role and argument types. q becomes post and o becomes isRegistered. v and A become register and unregister. t becomes postSticky and w becomes removeAllStickyEvents. y, which takes an event and returns a boolean, becomes removeStickyEvent(Object). The builder's a and i become addIndex and installDefaultEventBus, with the parameter typed SubscriberInfoIndex. The same treatment applies elsewhere. EmptyView's c.f().q(...) becomes EventBus.getDefault().post(...), and MvpActivity's fragmentation names move to ISupportActivity, SupportActivityDelegate, SupportHelper and their methods. Other files still need the same check. I keep the guards, the try/catch blocks and the printed stack traces exactly as they are, so behaviour stays unchanged.

Two mappings need a closer look, because the names they resolve to do not match the helper names. x takes a Class and returns T, and I resolve it to removeStickyEvent(Class). That call both returns and clears the sticky event, while the helper is called getStickyEvent. The library also has a getStickyEvent that leaves the event in place, so someone should confirm which one callers rely on. c resolves to cancelEventDelivery, yet its wrapper is named registerSafely. The comments that now name these methods make that mismatch visible instead of hiding it behind a letter. dispatchEvent is a similar case: installDefaultEventBus probably throws if the default bus already exists, and that exception is not caught here. It therefore has to run before the first getDefault() call, most likely during application start-up. That ordering is worth checking.

I also add register(Object) and unregister(Object) as thin delegates to registerIfAbsent and unregisterSafely. Callers probably expect those short names, and delegating means a second register or an unbalanced unregister keeps the existing guarded, no-throw behaviour instead of reaching EventBus directly. I choose delegation over renaming the existing methods so that current callers of registerIfAbsent and unregisterSafely keep working.

A test should pin down the following. Calling register twice on the same subscriber does not throw, and an event from postEvent arrives once. unregister on a subscriber that was never registered does nothing. After unregister, events are no longer delivered. postStickyEvent followed by removeStickyEvent on the same event returns true. clearStickyEvents leaves no sticky event for a type. A test of getStickyEvent should record whether the event remains after the call, which settles the removal question above.